The install-launcher success screen (InstallLauncherSuccessActivity) has no way to get its view binding from a LayoutInflater. Today the binding class for that screen only wraps views the caller has already found, so the activity cannot build its layout through the usual one-call binding path. The screen needs a standard way to inflate its layout and bind every required view at once. If a view is missing, it should fail right away with a message that names the missing ID, as the project's other bindings do.

ThemeDetailBinding today holds a RelativeLayout root, two RatioCardViews, an AdViewLayout, a CardView, three ImageViews, a RecyclerView, a plain divider View and three TextViews. It exposes getRoot(), but nothing builds it from a LayoutInflater. The success activity needs exactly that. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_install_launcher_success with no parent and no attach, then looks up each child.

I could write twelve separate lookups, each with its own null check. Instead I keep the IDs in one array, resolve them with ViewBindings.findChildViewById in a loop, and stop at the first missing one. The NullPointerException text, "Missing required view with ID: " plus the resource name, matches the message WallpaperSetSuccessActivity builds. The array order must line up exactly with the constructor's parameter order, because the casts depend on position. Index 9 is the divider and is passed as a plain View without a cast. The root is cast to RelativeLayout, which assumes the layout's top element really is one. I still need to check that in the XML, and also check that every listed ID exists there with the matching widget type. A wrong type would throw a ClassCastException rather than the clear missing-view message. I also need the app's R import.

The activity then has to switch to calling this inflate method. A test should inflate the layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing one ID throws with that ID's resource name in the message.